The font adapter, text fragment and border adapter still get their application context from `App2.app` to load font assets and images. That context should come from the application class in the `system` package, so every picker reads from one shared application context.

In the font adapter's view holder, setting a font builds a `Typeface` with `Typeface.createFromAsset`. It passes `App2.app.getAssets()` and the path "font/" plus the file name. The same `App2.app` reference appears in `TextFragment` when a font is picked, and in `BorderAdapter`, which passes it to `ImageLoader.with`. I want all of these to use `App.app` from `nextgen.royalty.mirrorphotovideomaker.system`. That means adding an import for `App` in each file and swapping the reference. I am not passing a context in through the constructor or using `itemView.getContext()`. Keeping a static application reference keeps each change to one line and matches how these call sites already work.

Some things I still need to check: that `App` is the class registered in the manifest, and that its static `app` field is set in `onCreate`. If it is not, `App.app` will be null at the first bind. I should also search the rest of the project for any `App2` use I have missed. A test should confirm that binding a font item loads "font/<name>" without a null context. A missing asset file still makes `createFromAsset` throw, as the comment says.